The navigation rail, its count badge and several screens hold Compose state in local wrapper types named LiveDataValue and ReadableValue. In practice these values are Compose states: animateFloat results, derivedStateOf results, remembered flow values and MutableState. The wrapper names are misleading, since nothing here involves LiveData. They also force casts through types that add nothing. The code should use the standard Compose runtime State type for these read-only state values, so that readers and tools see the real type. Behaviour must stay exactly as it is.

In NavRail the rail width, the label alpha from AnimationHelpers.animateFloat and the remembered derivedStateOf result (labelVisible) are all typed as LiveDataValue. CountBadge takes its labelAlpha parameter as LiveDataValue too, and labelTargetValue is cast to LiveDataValue just to call getValue. Other files use ReadableValue the same way for state read via getValue, and there are mixed cases such as a MutableState or ItemLayout assigned to a LiveDataValue local. All of these are really Compose State, and the odd names hide that.

I'll retype these locals and the CountBadge parameter as androidx.compose.runtime.State and add the import wherever a file doesn't have it. This is a type change only. The labelAlpha computation, the tween duration (0 when noAnimation, else 80) and the keyless remember of labelVisible stay exactly as they are. I could keep the wrappers and just rename them, but that keeps a pointless layer of indirection. State is already the supertype of MutableState and of what the derived and animated helpers return, so casts like (MutableState) assigned to a State local still compile.

Every caller of CountBadge must now pass a State. The RailContent3 constructor, and anything else that receives labelAlpha, probably needs its parameter type checked as well. The helpers' declared return types (animateFloat, derivedStateOf, rememberStateValue) still need a look to confirm they return State and not one of the wrapper types. Once nothing references LiveDataValue or ReadableValue, those types can go. A test should check that the rail label still fades between alpha 0 and 1 according to expanded, with and without animation, and that CountBadge still draws nothing while pill holds null.